The task executor service, and several fragments, activities and services that use local broadcasts, refer to the broadcast manager and related framework types through short, unclear names. Examples are a field typed b.n.a.b_2, calls like a(...) that mean registering, unregistering or sending depending on arguments, and task methods named execute2 and getStatus2. This makes the code very hard to read and review, and easy to misuse. The code should use the standard AndroidX LocalBroadcastManager API and normal task method names. Broadcast, registration and task behaviour must stay exactly as it is.

In AsyncTaskExecutorService the localBroadcastManager field has the type b.n.a.b_2. onCreate gets it through b_2.a(getApplicationContext()). The same overloaded name a is then used to register a TaskResultReceiver with an IntentFilter, and also to unregister info.receiver when a task is removed. The reader has to tell these apart by argument count alone. Tasks start with task.execute2(), and cancellation checks task.getStatus2() against BackgroundTask.Status.FINISHED. The validation error for a class that fails BackgroundTask.class.isAssignableFrom names PriorityAsyncTask. None of these names says what the code does.

I want each of these to be the readable equivalent with identical semantics. The field and the instance lookup become androidx.localbroadcastmanager.content.LocalBroadcastManager and getInstance. The two-argument a becomes registerReceiver, the one-argument a becomes unregisterReceiver, execute2 becomes execute, and getStatus2 becomes getStatus. Some other spot might keep a local alias, but I'd rather not: the shared files use the same b_2 type, so they all have to move together. BaseListFragment, SiriusXmActivity, AbsStreamingService and probably more need the same renames. In those, one-argument a with an Intent becomes sendBroadcast. Types like k, F and androidx.fragment.app.m become AlertDialog, ViewModel and FragmentManager. Lifecycle overrides like La, Pa and Qa become onDestroy, onPause and onResume. Wherever a(...) appears, I have to check whether its argument is a receiver or an Intent, because the same name means unregisterReceiver in one place and sendBroadcast in another.

The ordering and guards must not move. runningTasks.put still comes after execute, so a throwing execute leaves no running entry. The cancel path still calls cancel(true) only when the status is not FINISHED, and it still reports success for a finished task. The receiver null check before unregistering stays. In this file I am also changing the exception message text to name PriorityTask. The concatenation still has no space between "extension" and "of", and I'm leaving that alone for this pass. I also need to confirm that BackgroundTask really exposes execute and getStatus under those names. Since other files change at the same time, the rename has to be consistent everywhere or the build will break.

Tests should pin down behaviour across the rename. Registering a task should add a receiver that gets result broadcasts. Removing the task should unregister that receiver, and the cancel callback should fire only when the task was canceled. A task that throws from execute should leave no entry in runningTasks. Cancelling a FINISHED task should not call cancel but still return true. A successful build covering all the touched files is the baseline check.